The following-feed pager still talks to the old feeds repository through `load` and `fetchForYou`. The feed layer now uses the `app.feed2` API, which has different member names and typed results. The pager should page the following feed through that API so it compiles and keeps working.

Right now `FollowingFeedPager` imports `feeds.FeedRepository` and overrides `load(page, cursor)`. It calls `fetchForYou(forYouPage = ForYouPage.FOLLOWING, cursor = cursor)`. The feed API in `app.feed2` names that call `getForYouFeed(page, cursor)`, with a nullable cursor and a `Result2<ItemList<FeedItem>>` return. The repository implementation now builds the FOLLOWING request itself, asking for the FOLLOWING and OWN filters. `PageSource` probably expects `fetchPage`, since every sibling pager overrides that name. So the pager needs an import swap, the override rename and the new call.

I alias `FeedApi` as `FeedRepository` so the constructor parameter type stays unchanged. That also keeps this pager matching `CommunityFeedPager` and the others. As before, the page number is ignored and only the cursor drives paging. A test should check that `fetchPage` calls `getForYouFeed` with `ForYouPage.FOLLOWING` and passes through the cursor, including null on the first page.